The upload service misbehaves around command status and shutdown. A progress report from a running command is logged and handled as a cancellation, so the executor is freed and the next command starts while the first is still running. Once the service is released, a command that finishes or fails hits a cleared handler and crashes, and the shared runner's executor is never freed, so a later service instance sees it as busy and starts nothing. Timer callbacks can also still fire after release, and releasing twice fails on an already-cleared queue. Progress should only be logged, and shutdown should be clean.

Today each listener callback posts straight to commandHandler with a status code: 1 for ready, 3 for fault, 2 for cancel. onProgress, however, logs "Canceled" and posts status 2. The handler frees the executor and calls startNextCommand for every status it receives, so each progress tick looks like a finished command and can start a second command on an executor that is still in use. I'll make onProgress only log. I'll also stop the handler freeing the executor for status 4. Status 4 is probably not a terminal state, though I still need to check where it comes from.

The release path sets commandHandler and timerHandler to null at once and releases the queue later on serviceExecutor. A command that reports after that calls sendMessage on null. Checking for null in each of the three callbacks would repeat the same logic, so I'll route them through one helper. It reads the handler into a local once, so the check and the send use the same reference. When the handler is gone there is nobody to take the status, but the runner is shared and its executor must still be freed, or the next service stays stuck. I'll free it on serviceExecutor so it runs on the same thread as the handler's normal work. I won't try to start a next command, because the service is shutting down.

In release, I'll remove timerHandlerCallback before clearing timerHandler so the timer stops firing. The queued release task will return early if queue is already null, which covers a second release. Tests should pin down that a progress event neither frees the executor nor starts a command. A ready, fault or cancel report after release should free the executor without throwing. A second release should not fail.